The ASMP transmit thread frames each message with bare byte literals for the start-of-header and terminator. The receive side and the connection pools are moving to shared protocol constants. The transmit framing should use the same definitions so sender and receiver cannot drift apart.

Right now ThreadAsmpTx builds each frame in a DataOutputStream. It writes the literal 0x01 as the start byte, then "ASMP", the sequence, the command ID and the payload, and ends with the literal 0x0D. ThreadAsmpRx checks incoming frames against the same two values, and the project is replacing those literals with named constants on the Asmp class. If the sender keeps its own copies, a later change to the framing bytes could update one side and miss the other. Reading the code also wouldn't show that these bytes are the protocol's SOH and terminator.

I'll swap the two literals for Asmp.SOH and Asmp.TERMINATOR. The bytes on the wire must not change. I'm leaving the "ASMP" string alone, because the receiver's signature constant covers only its length and not its text. A test should capture a transmitted frame and assert that the first byte is 0x01 and the last is 0x0D.